In `exitGroup`, the same `GroupMoveCallBack` construction is written out twice, once for the missing-`ChatManager` failure path and once for the normal call. This is duplication with no gain. The method should build the callback once and use it on both paths, with behaviour unchanged.

Right now `exitGroup` builds `new GroupMoveCallBack(this, callBack, groupId)` inline in two places. When `chatManager` is null, it builds one and calls `onFailed("未初始化ChatManager", ErrCode.SEND_FAILED)`, then returns. Otherwise it builds a second identical one and hands it to `chatManager.exitGroup`. Only one branch runs per call, so exactly one wrapper is ever made. The repetition is noise, and the two copies could drift apart if someone later edits one set of constructor arguments. I'll hoist the construction into a local `moveCallBack` at the top of the method and use it in both branches.

The one thing to weigh is that the wrapper is now built before the null check. That only matters if the `GroupMoveCallBack` constructor has side effects, which I probably should glance at. Even so, each call still creates exactly one instance, as it does today. The failure message, the error code and the early return stay the same. I'm leaving `renameGroup` and the other methods alone. Existing tests for exiting a group, with and without an initialised `ChatManager`, should keep passing without edits.